The Posted Incident List report has no test for the case where no incidents are posted. Today the incident list holds only working incidents, so that subreport is always empty. We want a test showing that an empty incident list still builds, merges its column header from the report metadata, and renders an RTF report that shows the header, including the "Notification Level" column.

The existing test class checks report generation, for example that PDF3Generator produces output beginning with "%PDF". Nothing covers the empty case of the Posted Incident List subreport, which is probably the only case that happens in practice, since no incident row is posted yet. A regression there could show up as a failed build or merge, or as a report with the header missing. I want the test to read the real metadata rather than hardcode column names. So it parses reporting/CMISReportMetadata.xml, walks the reportsGroup ids 200, 220 and 222, finds the postedIncidentList subReport, and splits the incidents field header on the root delimiter. The delimiter is escaped with a backslash because it may be a regex metacharacter.

For the edge case I pass an empty Vector as incidentId. Both build and mergeHeader must return true on it. The subreport is then rendered through CMISReportFactory using Builder.getBuilder(6, …), which I take to be RTF output. The fileName taken from the metadata is used so the real template is exercised. The assertion pins down that "Notification Level" appears in the output, which shows the header survives with zero rows. The find helper already used in this class serves for the lookups, and no production code needs to change.